Submission items in the list display wrongly in two situations. When a submission has more than three images, the image row is never updated, so its slots keep whatever they showed before. The feed should show the first three images, or the first two when the video box is visible. Also, when a submission has no creation time, or a time that cannot be converted, the time formatting fails instead of degrading. It should show an empty time so that one bad record does not break the list.

In the image block, the branches only match sizes of exactly one, two or three. A list of four or more images falls through every branch, so `img_pic1` to `img_pic3` are neither filled nor hidden. They keep their previous state, probably stale images from a recycled row. The comment above the block even states this: more than three images "change nothing". The fix is to widen the two size-three conditions to `>= 3`. The two-photo branch then covers two images, or three or more with `layout_video` visible. The three-photo branch covers three or more without the video. I am choosing this over adding a separate fallback branch because it reuses the existing slot logic, and the extra URLs are simply ignored. I also need to update the comment so it describes the new behaviour.

In `getTime`, the result of `converTime(time)` goes straight into `new Date(...)`. A null `time`, or a conversion that probably yields null for input it cannot parse, fails there. I will skip the conversion when `time` is null, hold the result in a `Long`, and return an empty string when it is null. That way the caller just shows nothing. The "今天HH:mm" comparison against the current time stays as it is for valid input. I still need to confirm that `converTime` itself tolerates malformed strings without throwing.

Tests should cover these cases. Four or more images with the video visible should show two photos and hide the third slot. Four or more without the video should show all three slots. Exactly one, two and three images should behave as before. A null time should give "", and a normal timestamp should still format.